The DRM licence callback gets its application-scoped dependencies through an unclearly named helper, `d6.q_2.h`, and not through Hilt's standard entry-point accessor. Other call sites are moving to the Hilt accessor. This one should match, so that every lookup of `AnalyticsEntryPoint` reads the same way and no longer relies on a cryptic utility.

In `DrmLicenseCallback`, the licence request path takes the context from `AppPackageHelper.getInstance().context`. It passes that context with `app.metadata.AnalyticsEntryPoint.class` to `d6.q_2.h` and casts the result to `AppComponent`. From that component it reads `apiServiceProvider` to get the `ApiService` that calls `callLicense`. The helper's name says nothing about what it does, which makes it hard to read. It probably wraps the same application-component lookup that Hilt offers as `EntryPointAccessors.fromApplication`. The most readable and consistent fix is to call that accessor directly and add its import, rather than keeping or renaming the helper. Related call sites, such as `AvatarEditHandler` and `DetailClickListener`, are being switched the same way, and `DetailClickListener` also drops its `ComponentUtils.getApplicationComponent` call.

The casts to `AnalyticsEntryPoint` and then `AppComponent` stay, along with the provider access and the surrounding try block. Apart from the new import, only the lookup call changes. One thing still needs a check: whether `d6.q_2.h` did anything beyond the plain lookup, such as extra checks or unwrapping, and whether any callers remain once all sites move over. A test should confirm that the callback still obtains an `ApiService` and sends the licence call.